The chart's helper code is being merged into one place in the astrolabe view's utils package, and the old settings utility is going away. This data activity still calls that utility to load the chart setting and to build the sun/moon/ascendant title line, so it will stop compiling. It needs to use the merged helpers and behave exactly as before on screen.

Right now the activity loads `astroSetting` through `AstroSettingUtils.getBaseSettingInfo` before it builds the person panel and the rows, because both need glyphs and colours from it. It then builds the extra info line with `AstroSettingUtils.buildSignTitle(astroSetting, sun, moon, asc)`, and a null result hides `archives_info_otherinfo`. The merged helper object in `com.calsaro.gpt.view.astrolable.astrolableView.utils` now holds the display tables, so both calls should point there and the `AstroSettingUtils` import should go. The problem is that this file already imports `com.calsaro.gpt.utils.AstroUtils`, which has the same simple name. Java has no import aliases. Renaming either class would touch far more code than this screen needs. So I will write the two call sites with the fully qualified name and leave the existing import alone.

The new object is written in Kotlin. A static-style call from Java only works if `getBaseSettingInfo` and `buildSignTitle` are marked `@JvmStatic`, and I still need to check that. Their parameter and return types also need a look so that `astroSetting` keeps its declared type. `buildSignTitle` has to keep returning null when it has nothing to show, or the visibility branch breaks. Other callers of `AstroSettingUtils` probably need the same move. A test should confirm that the setting loads before the panel is built, and that a null title keeps the line hidden while a non-null one shows it.